Moving a video out of or into the hidden vault does not work reliably. Depending on which screen starts the move, the file either fails to land as a file of the same name inside the app's folder, or it ends up in the wrong place. When that folder is on another volume, such as a memory card, a partial copy can still be reported as a success. Every move should put the file, under its own name, inside the target folder, and should report success only when the whole file has arrived.

Right now moveFile calls renameTo on the source with targetDirectory itself as the destination. The unhide caller works around this by passing a path that already ends in the file's name, so the "directory" it hands over is really a file path. Any caller that passes a real folder asks renameTo to turn the video into the folder itself, which fails or misplaces it. The fallback copy path probably joins a name onto targetDirectory as well, so the meaning of the parameter is inconsistent. I'll make targetDirectory always mean the folder: moveFile builds the full name from sourceFile.getName() for the rename, and the unhide caller passes new File(targetDirPath) instead of joining the name itself. Other callers of moveFile still need a check that they pass a directory.

In the copy branch, a single transferTo call may move fewer bytes than asked for, and res is set to true no matter what. I'll loop until done reaches size or a call copies nothing, and set res to done == size. Tests should cover three cases: a dot-named video hidden from a folder view ends up as Download/FullHDVideoPlayer/.Night.mp4; an unhide where the app folder is a symlink to another filesystem copies the file there and removes the source; and the normal rename path.